The task-and-score tests wait fixed amounts of simulated time (600, 800, 1000 ms and so on) after each server call, then assert on the screen. The assertions do not say what they are waiting for, so they can fail when a response takes longer than the chosen pause, and they waste time when it comes back sooner. Each wait should instead run until the exact thing the next assertion checks has appeared: the refreshed score, the task list row, the sign-in text, the cash options, the toast, the submit outcome. The tests should then be reliable and say what they wait for.

Today every step in this test class that triggers an asynchronous server round trip is followed by `AppHost.idle(n)` with a hand-picked duration. The `score(manager)` helper refreshes member info and idles 600; `TaskActivity` setup idles 800; each `SignInActivity` visit idles 1000; the detail and cash screens idle 800; the Alipay cancel idles 1000; and each `submitTask` or `exchangeCommodity` idles 600 before reading `outcome[0]`. The assertions that follow assume the work has landed within those windows. Nothing ties the number to the result. A slower path fails the test, and a faster one just burns looper time.

The cause is that the waits encode a guess about latency rather than the condition the test cares about. The other test classes that share `AppHost` have the same problem, so I want one approach for all of them: idle the looper until a predicate holds, presumably with some upper bound. I'll use `AppHost.idleUntil` taking a lambda. I still need to check whether it already exists with a sensible cap or whether I have to write it. Polling a condition is better than tuning the numbers again, because the condition documents the intent and is independent of timing.

For each wait I'll choose the predicate from what the next assertion reads. On the task list I wait for row 1's score to read "+20". The invite test waits for `share_friend` to be visible before clicking it. The sign-in visit waits for "今天已签到" and for `accumulateDayNum` to read "1", so both fields are filled. The all-records detail waits for row 1's title to read "分享给好友", and the spent detail for "-100". The cash screen waits for the first item's title "0.1元", then for "(可提现150个金币)" after `refreshAccountInfo`, then for the "授权取消" toast. After each receiveResult in the task-complete loop I keep the existing idle and add a wait for `score_text1` to read "20". That matters because the second pass must still show 20, not double it.

The `score` helper is trickier. The value after refresh is not known in advance, so I capture `getTotalScore()` before calling `refreshMemberInfo` and wait until it differs. One edge case worries me. When the refreshed score equals the cached one, as after the failed once-a-day submit where 150 is expected, the predicate never turns true. That call then depends on the helper's bound ending the wait rather than on the condition, which I need to confirm before relying on it. For `outcome[0] != null` to mean anything on the second and third calls, `result()` probably resets the slot to null when it is created. I should check that too, or a stale "failure" would satisfy the wait right away.

The rest of the file stays as it is. The assertions are unchanged and still run after each wait, so a predicate that is looser than the assertion only risks a clear failure, not a false pass. The companion classes, such as the my-tab, horoscope and lottery tests, move to the same style, including dropping the blind idle inside the horoscope `pair` helper in favour of waits at the call sites.

What the tests should pin down is unchanged: the task list types and per-row scores, a task's score counted once, the invite extras, the sign-in streak and score, record listings with signs, withdrawal gating, and exchange success and failure with the resulting balances. The only difference is that each check now runs once the state it inspects is in place.